Every lookup through CDI.inject returns a plain Object, so each caller has to cast the result to the requested type. The casts are noisy and repeat the class argument. Lookups should return the requested type directly, so that callers across the code base need no casts.

In EncrypterImpl.inject() the CryptoService, SeedFactory and CryptoTokenService lookups each cast the result of CDI.inject to the same class they pass in. The same pattern repeats in BaseFlow, CryptoServiceImpl, the interceptors and elsewhere. The cast adds nothing the class argument does not already say. A wrong cast only fails at runtime, and a generic signature would catch that mismatch at compile time. My plan is to make CDI.inject generic over the class argument, probably including the overload that takes an extra boolean. Then I drop every cast, including field initialisers like the one in DecipherInterceptor.

Behaviour stays the same. The optional CryptoTokenService lookup in EncrypterImpl keeps its try/catch, and it still logs and leaves the field null when injection fails. Every caller still needs a look for casts I miss, and for any call site that deliberately injects a supertype. A test should check that the project compiles cast-free and that injection still returns the same instances as before.